SectionStatusActivity no longer matches the shared base activity and the dependency component it builds on. It still uses an older name for the injected interview SDK and an older, screen-specific injection method, so the screen fails to build next to the other upload and interview screens being brought in line. The section status screen should compile against the common SDK access and injection entry point that the sibling activities use. Its behaviour must not change: answer marking, upload restarts, call-code polling and the submitted check should all work exactly as before.

Right now SectionStatusActivity reaches the interview SDK through a field called pelrivanSdk. It uses that field for everything: marking questions answered, video-answered or not answered, re-reading the current interview and its sections, checking isSessionEnded, isCallCodeActive and isInterviewSubmitted, reading the close-app count, listing questions by status, and updating a video path. Its injectDependencies override calls activityComponent.injectSectionStatus(this). The sibling screens are moving to one shared handle, probably a field named sdk held on VideoUploadInfoActivity2. The Kotlin VideoUploadInfoActivity, for example, now calls sdk.getQuestionsByStatus, sdk.getCloseAppCount and sdk.isInterviewSubmitted where it used appPreferences before. Once the base class exposes sdk, every pelrivanSdk reference in this file stops resolving.

The fix is to use sdk at every call site and to call activityComponent.inject(this) instead of the per-screen method. I could keep a pelrivanSdk alias in this class that points at the inherited field, but that leaves two names for one object and invites drift in exactly the code that decides whether uploads get re-posted. A plain rename keeps this screen readable next to VideoUploadInfoActivity, which runs the same pending and compressing loops. I still need to check that ActivityComponent has an inject overload that accepts SectionStatusActivity. If only the old injectSectionStatus exists, or if several overloads could match, the call will not compile or will inject the wrong members.

Behaviour has to stay identical, so I keep every condition as it is. In onError, only a message containing "not authorized", lowercased with the default locale, on a session that has not ended leads to onAllUploadsFinished. onSuccess and onPause stop CallCodePoller only when call code is active, and onResume starts it again under the same check. setSubmitted shows the finished dialog when either the argument or the SDK reports the interview as submitted. In the restart logic, the pending list is scanned first and then the compressing list. An event is posted only once the close-app count is at least 2, and notifyAllowed makes sure only one event goes out. For a compressing item, updateVideoPath runs before the VideoUploadEvent is posted. The inline assignment that refreshes interviewApi and sections after the mark calls on each top-level question also stays, so later iterations see fresh data.

One spot needs care: the "Open" log in onCreate. When interviewApi or its code is null, it falls back to the SDK's interview code. After the rename that fallback has to go through sdk and nothing else, otherwise the null case starts logging under the wrong code.

The same alignment touches other files. ContinueActivity moves from interview to interviewApi, SingleMcqTestActivity moves from interviewApiDao to interviewApi and overrides getLayoutId() as a function, and VideoUploadInfoActivity drops appPreferences. I should also search the project for any leftover pelrivanSdk or injectSectionStatus references, in subclasses, tests or the component interface, so nothing still depends on the old names.

For tests, the main check is that the module compiles and that injection fills sdk for SectionStatusActivity. With a fake SDK, I would check these behaviours:
- setSubmitted(false) still shows the finished dialog when the SDK reports the interview as submitted.
- With a close-app count of 2 and questions in both pending and compressing states, exactly one upload event is posted, and it is for the pending question.
- With a close-app count of 1, no event is posted.
- onResume starts polling, and onPause stops it, only when call code is active.